When a railway product record has no TrainNum element, the parser hands whatever the reader returns straight to the regex matcher, and a null there can crash processing. A missing train number should be handled like any other non-matching value, producing a warning rather than an exception.

Right now trainData comes from reading the TrainNum element and goes directly into Pattern.compile(pattern).matcher(...). If the element is absent, the value handed in is whatever XHelper.readString returns for a missing node. If that is null, which seems likely, Pattern.matcher throws, and the whole record fails instead of taking the normal no-match path. The comment already describes that path: input that doesn't fit ^([\d]+)([\D]*)$ leaves trainNumber and slot null, and per the new comment that leads to a warning.

I'll substitute an empty string when trainData is null. An empty string can't match, because the pattern needs at least one digit, so it follows exactly the existing failure branch. That is better than a separate early-return branch, which would duplicate the warning logic. A test should feed a record without TrainNum and check that no exception is thrown, trainNumber and slot stay null, and a warning is added. Inputs like "123A" should still split as before.